ActiveLocation keeps the selected location id in fields typed with the unclear names ja.k0_2 and ja.S_2, and builds them through X_2.b and the S_2 constructor. That makes the class hard to read and to maintain. It should expose its state with the standard kotlinx.coroutines mutable and read-only state-flow types, like the other state holders.

Today the constructor restores a Long id from the PreferenceStore through restoreId. It seeds locationState with X_2.b(id) and wraps that in new S_2(locationState) to get locationFlow. Judging by the field names and the shape of the code, k0_2 is probably a mutable state flow and S_2 a read-only view of it, but the names tell a reader nothing. Several other holders in the project are being moved to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this class should use the same API.

I'll type locationState as MutableStateFlow and locationFlow as StateFlow. locationState gets created with StateFlowKt.MutableStateFlow(id) and exposed through FlowKt.asStateFlow. The restored id may be null, and that still has to be accepted as the initial value. Callers that read or assign these fields through the old ja types need a look, since the field types change. A test should check that locationFlow starts at the restored id, including null, and that a later write to locationState shows up in locationFlow.